Several Robolectric tests that open RootActivity from its deep link never tear that activity down. When a test finishes, the activity stays resumed while the API server is stopped. Its subscriptions, timers and loopers can keep running into later tests and make them flaky. Each test should leave no live screen behind: every activity it opens should be fully closed at teardown, before the server goes away.

Right now AreaGatewayControllerTest builds RootActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its @After is just server.stop(). The ActivityController is dropped, so nothing ever moves the activity past resumed. Whatever the screen subscribed to during setup stays alive after the test: config fetches, location streams, navigation graphs. It then runs against a stopped server or bleeds into the next test in the same JVM. The same pattern appears in the other controller tests that open the ride screen, including InCallControllerTest, ShareLiveLocationControllerTest, MideZoControllerTest and the BrineTor tests, so they all need the same fix.

I want to keep the controller, not only the activity, so each class gets a screens list of ActivityController<*>. At the build call I record the controller inline with also { screens += it } before setup(), which leaves the rest of the expression unchanged. Teardown runs pause().stop().destroy() on each recorded controller first and only then stops the server. That order lets the activity's shutdown callbacks run while the backend is still reachable. Calling activity.finish() would not drive the lifecycle callbacks under Robolectric, so it isn't enough. A list rather than a single field covers tests that open the screen more than once, and it does nothing when a test opens none. What a test should pin down is that consecutive tests in a class no longer see a leftover screen or leftover subscriptions.